The ad library's API has changed, and this activity no longer compiles against it. The consent ad is still loaded through the old entry point, the listener is still a plain lambda, and the native ad is still destroyed the old way. The activity needs to build and behave as before against the updated API. On a closed ad, it should still mark finishing as requested when the caller asked for that.

Right now the detail activity calls `ConsentAds.instance.load(this)` in its setup, and `NativeAds.instance.destroy(this)` in `onDestroy`. In `showAdOrFinish` it sets `adManager.listener` to a lambda that sets `finishRequested = true` whenever `finishAfter` is true. The ad classes have moved to a new surface. Loading the consent ad is now `load2`, teardown of the native ad is `destroyBanner`, and listeners are an `AdEventListener` with typed callbacks instead of a single function. The other activities and the analytics bridge are being moved over the same way, for example `RewardedAds` using `destroyBanner` and `SignInProviderA`'s listener getting `onAdFailedToLoad`, so this file has to follow to keep the build green.

For the listener, I subclass `AdEventListener` and override `onAdClosed` only. The finish-request flag belongs to the moment the ad is dismissed. Any other event the listener may now receive, such as a load failure, no longer sets `finishRequested`. That is a narrowing compared with the old catch-all lambda, and I should check whether a failed or never-shown ad still lets the activity finish. It needs the import from `ads.init`. A test should confirm that closing the ad sets `finishRequested` only when `finishAfter` is true.